Event logging calls are scattered across several `BoxLogUtils` entry points: `logEventWithParams`, `recordLog`, `log` and `onEvent`. They all do the same job of sending an event name with optional params and a flag. Callers should use one consistently named method, so it is obvious how to log an event and the redundant variants can be dropped. The events recorded, such as "ocr111", "ocr114", "ocr115" and "ocr119", must keep the same names and params.

In this OCR video guide fragment every analytics call goes through `BoxLogUtils.logEventWithParams`. On show it sends "ocr111" with a source map whose "source" is "0". When the checking image is made invisible it sends "ocr114" with null params. When the scan result is shown it sends "ocr115", and when the shoot screen opens it sends "ocr119". All pass `false` as the last argument. Other screens reach the same utility through `recordLog`, `log` and `onEvent` with the same shape of arguments, and one of them passes only an event name. That inconsistency is the whole problem. I am converging on `logEvent` as the single name and moving each call site to it, keeping the event name, params map and boolean exactly as they are, null params included.

I prefer renaming call sites over adding more forwarding aliases, because the aliases are what caused the sprawl. `BoxLogUtils.logEvent` needs overloads for (name, map, boolean) and for name alone. Whether the old variants differed in behaviour, for example in whether the flag or null params were handled differently, still needs a look before I remove them. The same sweep touches unrelated renames in other files, `setTitleBgColor` to `setBackgroundColor` and `createAnimator` to `createShakeAnimator`, so those APIs must exist under the new names too. A test should pin down that `logEvent` records the same event name, params and flag as the old entry points, including when params are null.